Several instrumented test classes each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose trimmed text equals a given string. RulesTest, HomeAndMenuTest, DreamPageTest and SearchAndListsTest all have one, and in SearchAndListsTest it even goes by a different name. The copies can drift apart, and any fix to how text is matched has to be made several times. I want every test that looks up on-screen text to use one common lookup. The tests should keep finding and tapping the same views they do today.

Right now RulesTest has a private findShown. It returns null for a null or unshown view, and returns the view when it is a TextView whose text, trimmed, equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. tapText uses it to locate the view it taps. clickInLists uses it after each scrollToPosition on the outer and inner RecyclerViews. The same body is pasted into three other test classes. SearchAndListsTest's findShownText differs only in using getText().toString() instead of String.valueOf. That is the sole reason TextView is imported here.

The obvious choice is to lift this into the shared AppTestBase, since every one of these classes extends it and already gets screenTexts, currentPage and settle from there. The call sites then switch to an inherited find(view, text). I'm not adding another private copy or a static utility class. The base class is where the other lookup helpers probably live, so keeping find beside them is the most natural home. DreamPageTest's findOnScreen and lastShown are different: they also check window bounds or pick the last match, so they stay local. I'll only update the Javadoc on findOnScreen that refers to findShown by name. Once the private copy is gone, the TextView import in this file is unused and goes too. The ViewGroup import stays because collectLists still needs it.

The point that needs care is that find has to keep the same contract: skip views that are not shown, trim before comparing, and return the first match in child order. clickInLists depends on null meaning "not yet visible, keep scrolling". A looser match would make it click too early or click an off-page copy. The existing rule and menu tests that tap text are the check. They should still pass unchanged, which shows the shared lookup behaves like the old copies.